The shared components in the dalsaLor module have been updated. The card colour defaults now live alongside SwitchableCard, and GenericModalBottomSheet's dismiss callback is now called onDismissRequest. This screen's bottom sheets and vehicle document cards still use the old names, so the file no longer builds. It needs to be brought in line so it compiles and behaves as before.

Right now this file imports AppCardDefaults from the components package and calls AppCardDefaults.cardColors() for the colours passed to SwitchableCard in VehicleDocumentItem. Both UserAssignBottomSheet and GroupSelectionBottomSheet pass their dismiss handler to GenericModalBottomSheet as onDismiss. The shared dalsaLor components now expose SwitchableCardDefaults.defaultCardColors() and take onDismissRequest, which matches Material3's ModalBottomSheet naming. I could keep a deprecated alias in the shared module, but a straight rename at each call site is simpler and avoids two parameters meaning the same thing.

The behaviour inside each callback must stay exactly the same. In UserAssignBottomSheet, dismissing still calls onDismiss() and then clears the search with userViewModel.searchUsers(""). GroupSelectionBottomSheet still forwards onDismiss directly. The other call sites need the same rename; PartsCategorySelectionBottomSheet is one, and I should grep for any others. I should also check whether anything else still imports AppCardDefaults before assuming it can go. A test should confirm that dismissing the user sheet still resets the search, and that the card still gets the expected default colours.